When the coupon-used list fails to load, the pull-to-refresh or load-more spinner keeps spinning forever. This happens when the request errors and when the server returns a non-success code. A failed load-more also skips a page on the next try. Failures should end the refresh and loading indicators and keep paging consistent, so users can simply retry.

Today, when CashcouponusedFragment gets a response for request 100 with a code other than 1, it only toasts the server message. onError likewise only toasts. Nothing calls finishRefresh or finishLoadMore on refreshLayout in those paths, and in onError nothing dismisses the loading dialog. The spinner and dialog stay up. The load-more handler has probably already advanced page before the request, so after a failure the next attempt asks for the page after the one that failed.

In the non-success branch I'll finish both refresh and load-more. I'll leave the list alone and update the comment to match. In onError I'll call dismissLoading, decrement page only when refreshLayout.isLoading() shows a load-more was in flight, and then finish both. Checking isLoading before finishing matters, because once finished the state no longer tells me it was a load-more. The same fix belongs in the sibling coupon fragments and record activities. A test should fail a load-more and check that the retry requests the same page and that the spinners stop.